The song picker misbehaves in several ways. If the category list fails to load, the loading dialog never goes away. If preview playback fails, its dialog also stays up. Downloading a song freezes the whole screen until the transfer ends. When the picker was opened from the recorder to change the beat, choosing an untrimmed song opens a second recorder instead of returning the song to the one already open. The screen also holds on to its context, list and player after it closes. Each of these needs fixing so the screen stays responsive and cleans up after itself.

Today the screen keeps `mContext` and `songRecyclerList` in static fields. A static context outlives the activity, and so does everything it references. Nothing in this class needs to reach those fields from outside an instance, so I am making them plain instance fields. Other code may still read them statically, so that needs a check before this compiles.

The download is the largest problem. It is posted through `Handler.postDelayed` with a one-second delay. The handler runs on the main thread, so the transfer blocks the UI the entire time. The delay only gives the dialog a chance to draw first. The `permitAll` thread policy exists partly to stop Android from throwing NetworkOnMainThreadException here. The obvious fix is a plain `new Thread(...)` for the download. Any code that touches the dialog, the adapter or a Toast then has to go back through `runOnUiThread`. Once the download is off the main thread, the StrictMode comment should only name the remote `MediaPlayer.prepare`, which still runs on the main thread through a Handler post. I am keeping `permitAll` because that path still needs it. The success test stays the same: the file exists or it does not, because `downloadFile` reports nothing. The check just moves inside the UI runnable. `newAudioFile` is captured by a second inner class, so it must remain effectively final. An edge case is that the activity can finish while the thread is still running. The runnable would then touch a dismissed dialog and an adapter that is no longer shown. This needs a look, but it is no worse than what the delayed post does today.

The loading dialog sticks because the failure branch of the `GetCategory` `OnCommonProgress` callback is empty. On failure the list just stays empty and the dialog never closes. I have not confirmed which thread the loader calls back on, so I dismiss the dialog via `runOnUiThread`. That works either way. Preview playback has a similar problem: the catch block in the delayed runnable of `onBeatFilePlay` only logs. I add a `progressDialog.dismiss()` there so a failed prepare does not leave the user stuck.

The fromChange flow is inconsistent. In the untrimmed branch the code builds an intent with the `path` extra and calls `startActivity`, then finishes. This stacks a new recorder on top of the one that opened the picker. The trimmed branch already hands its result back with `setResult`. I will make the untrimmed branch do the same, calling `setResult(RESULT_OK, intent)` and then `finish()`. The recorder's `onActivityResult` should then handle both branches the same way. I still need to confirm that it reads `path` and treats RESULT_OK correctly, and that the trimmed branch uses the same result code.

For cleanup, there is no `onDestroy`, so `mediaPlayer` is never released. I will add an override that calls `release()` after `super.onDestroy()`. One thing to check is whether `mediaPlayer` can be null at that point, for example if it is created lazily. The same screen elsewhere in the project needs matching release and dialog fixes, and the bass edit activity needs its streams released, so I will apply those too.

Tests should check several behaviours. After a simulated `GetCategory` failure, the progress dialog must not be showing. A throwing `prepare` must also leave the dialog dismissed. In fromChange mode, choosing an untrimmed song must finish the activity with RESULT_OK and a `path` extra, and must not start a new activity. During a slow download, the main looper must keep processing messages. Both outcomes, file present and file missing, should end with the dialog dismissed, and the missing-file case should show the read-error toast. Destroying the activity should release the player.